The state entry type nested in StateSet has the single-letter name S. That name says nothing, and it is hard to search for or read at call sites in the activity, the snapshot builder and the tests. Give it a descriptive name so code using state lists reads clearly, with no change in behaviour.

StateSet keeps each flow's states as a list of a nested value type called S, which holds a name and a day count. That type shows up in list, save, defaults and ensureDefaultStates. Outside StateSet it is used in MainActivity's state picker and editor, in ConfigSnapshot.buildJson, and in the tests. A one-letter name is easy to misread next to locals like s and ss, and searching for "S" finds nothing useful. I am renaming it to State. It is a plain rename: fields name and days stay, the constructor arguments stay, and the stored JSON keys "n" and "d" are untouched.

Every reference has to move at once, or the build breaks. That covers the generic types in signatures, the defaults and fallback lists, the editor's parsing loop, the snapshot loop, and the tests. In this config test that means the save call for FLOW_CLAIM. Existing assertions on the snapshot JSON already pin down the behaviour, so no new test is needed. Passing again is the check.